The subject-wise result drill-down still talks to the network layer through unclear single-letter methods (`b` to build the service, `j` to queue a request) and an odd `getInstance()` entry point, unlike the rest of the app being moved to the standard Retrofit API. It should build and queue its requests the same way every other screen does, with behaviour unchanged.

Right now `SubResultClickListener` gets its `ApiService` from `ApiClient.getInstance().b(ApiService.class)` and hands the chosen request to `.j(...)`. The meaning of those names is unclear. This is also the only place I know of that uses `getInstance()`. The other screens I'm touching all start from `ApiClient.getClient()` and are switching to `create(ApiService.class)` and `enqueue(...)`, with their callbacks moving onto retrofit2's `Call`, `Callback` and `Response`. Rather than keep a second entry point, I'll align this listener with `getClient().create(...)`. I still need to check that `getInstance()` isn't configured differently, for example with a different base URL or client, because if it is, this switch would change which server is called.

The branching itself stays exactly as it is. Practice mode calls the PSC endpoints with `parentId`, exam mode calls the exam endpoints with `examId`, and `subjectMode` picks the sub-level or parent-level endpoint. The arguments and the callback class for each mode don't change. This only compiles if `SubResultCallback` and `SubResultRetryCallback` implement retrofit2's `Callback` with `onResponse` and `onFailure`, so those classes probably need the same rename, and they still need a look. A test should confirm that each of the four mode and `subjectMode` combinations reaches the intended endpoint and delivers its result to the right callback.